The failure screen fragment that shows an advert after a failed transaction is hard to read and maintain. Its view-binding inflation, its call to the ads API and, above all, its image loading go through short, unclear helper names, so nobody can tell at a glance what loads the advert or how it is scaled. The success screen has the same problem. These screens should use the image library's normal, readable calls and the project's clearly named API client and binding helpers. The advert behaviour must stay the same: remote image when available, bundled fallback otherwise.

In `onCreateView`, `FailScreenFragment` inflates its binding through `y.a(...)` and fetches ads with `ApiClient.getApiForBaseUrl(...)`. It then loads the ad image with a chain of the form `mt.b(context).a(source).a(new uk().b()).a(binding.adImage)`. The chain is picked so that an empty `getContent()` falls back to `R.drawable.amazon`. `onFailure` and the offline branch use a shorter `mt.b(context).a(Integer.valueOf(R.drawable.amazon)).a(binding.adImage)`. From the call order, `mt.b` is almost certainly Glide's `with`, the first `.a` is `load`, and the last `.a` is `into`. The `new uk().b()` options object is the least clear part. Because it sits where request options go, it is probably a center-crop option.

I will write this with plain Glide: `Glide.with(context).load(...).apply(new RequestOptions().centerCrop()).into(binding.adImage)`. I will keep the same ternary choosing between the drawable and the content string, and the same cast to `Object`. The failure and offline paths become `Glide.with(context).load(Integer.valueOf(R.drawable.amazon)).into(...)`, still with no options, as now. I could wrap this in a small local helper. But the same pattern appears in `AdsCallback` and `SuccessFragment`, so using the library directly everywhere is simpler and makes the three places match. Binding inflation goes through `BindingUtils.inflate`, and the ads client through `ApiClient.getInstance(baseUrl)`. `SuccessFragment` currently calls `ApiClient.getService` for its ads, and that call also becomes `getInstance`, so the naming is consistent.

The visible logic stays as it is. The empty-content fallback, the assignment of `adUrl` from `getContentValues().getRedirecturl()`, the `onFailure` fallback and the offline fallback all remain. The center-crop choice is the one spot where I am inferring behaviour, so I need to confirm that the old options call really was center crop and not some other transform. Otherwise the ad will render differently. The same rewrite goes into `AdsCallback` (both success and failure paths for `ivAdvertisement`) and into the offline branch of `SuccessFragment`. Any other callers of the old helper names still need a look so that no stray references remain.

A test should pin down the image source. With network up and an empty `getContent()`, the `amazon` drawable loads. With non-empty content, the content string loads with center crop, and `adUrl` is set. Both `onFailure` and the no-network path end with the drawable in the ad view. The fragment should also still inflate through the renamed binding helper and return the binding root.